The Block method that redstone wire, trapdoors and other blocks call to ask "can this block provide power?" is named hasTileEntity. That name says something unrelated, so readers get it wrong and may override it for the wrong reason. Rename it so the name matches what it means, with no change in behaviour.

Right now Block.hasTileEntity() returns false by default. RedstoneTorch, Lever and TripwireHookBlock override it to return true. RedstoneWire returns its wiresGivePower flag, which goes false only while updateWirePower queries isBlockPowered. The callers all use it as a power-source test. RedstoneWire's connection check treats any non-repeater block with it true and side != -1 as connectable. The two trapdoor classes use it to decide whether a neighbour change can close them, and WireBlock uses it to reshape plain wire with three connections. The Lever's own doc comment already says "Can this block provide power." The only problem is the name, which suggests tile entities.

I'll rename it to isPowerSource everywhere at once: the base Block, every override, every caller, and the comments that mention it, including the wiresGivePower doc. I'm renaming rather than adding a second method with a deprecated alias because two names for one check would let overrides drift apart. Any other subclass that overrides hasTileEntity still needs a search, since a missed one would silently stop overriding. A test should check that torch, lever and tripwire hook report true, plain blocks report false, and wire reports false only during updateWirePower.